When the local store server accepts the connection but never answers, a barcode lookup does not give up after five seconds as intended. The spinner keeps turning and the "查询超时，请检查网络连接" message comes late. A stalled lookup should end within about five seconds so the user can retry.

The lookup wraps its work in withTimeout(5000L), but inside it calls api.getArticulo(code).execute() on Dispatchers.IO. That call blocks a thread and does not react to coroutine cancellation. When the timeout fires, withContext still waits for the blocking call to return, so the query lasts as long as the HTTP client's own timeouts allow. Moving it to another dispatcher or making the outer timeout shorter would not help, because the blocking call itself cannot be interrupted. Retrofit's awaitResponse() suspends instead and cancels the underlying Call when the coroutine is cancelled, so the five-second limit actually holds. Because the call is already asynchronous, the IO hop becomes unnecessary. The existing timeout handling probably shows the snackbar and hides the progress bar, but I still need to check that the path triggered by the cancellation reaches that handling. The doc comment also needs updating.

The test should start a loopback ServerSocket that accepts connections and never replies, and point store_api_url at it. It then runs a query and advances the main looper alongside real time. It should assert that the timeout snackbar appears within a bound of a few seconds over five, and that progressBar ends up GONE.